In the sale page, the method that builds the promotion picker dialog collects the promotion descriptions into a list called `Animals`. That name has nothing to do with the data and misleads anyone reading or changing the dialog. The list should carry a name that says it holds promotion names. Behaviour must stay exactly the same.

`ShowAlertDialogWithListview` runs a query against `im_header`, matching `custclassid` after trimming both sides. It walks the cursor and adds each row's `descr` value to a local `List<String>` named `Animals`. It then turns that list into a `CharSequence[]` for the `AlertDialog.Builder`. The name looks like it was copied from a list-dialog example and never adapted. Because the list holds promotion descriptions, I'll call it `promo_names`. That is snake_case, which matches nearby locals such as `temp_promo` and `customer_class`, rather than a camelCase name that would stand out in this method.

The variable is local, so the rename only touches its declaration, the `add` call inside the do/while, and the `toArray` conversion with its `size()` argument. No other code needs to change. The query, the cursor handling and the dialog contents stay as they are. A test would only need to confirm that the dialog still lists the same `descr` values for a given customer class. A compile pass mostly guards this anyway.